A parking row can have more type icons than the row layout has image slots, and that breaks the parking list when a row is drawn. Rows with many types should still show up. Only the first ten icons need to appear, and any extra types should simply be left out.

The adapter keeps type_img, a fixed array of ten ImageView ids (R.id.img1 through R.id.img10) for the icon slots in row_parking. When a row is built, the loop walks icon_type and uses type_img[i] for every entry. Nothing ties the size of icon_type to the number of slots. So if a parking has more than ten types, type_img[10] is read and the array index goes out of bounds while the list is drawing.

I can bound the loop by both icon_type.size() and type_img.length, so the icons past the tenth are dropped without notice. Adding more slots to the layout only raises the limit, so the bound would still be needed. I'll also note in the type_img comment that extra entries are not shown. A test should check a parking with exactly ten types and one with more than ten: both rows should render, and only ten icons should be visible. Hiding unused slots is probably done elsewhere, and that still needs a look.